Several Robolectric tests open entries of the navigation drawer by casting the NavigationView and calling performIdentifierAction inline, and one test defines its own private helper for it. Tests should share one way to pick a drawer item, so the idiom is not copied into every new test class.

Right now ProfileFriendsTest has a private static navigate(AppCompatActivity, int) that finds R.id.mNavigationView, casts it to NavigationView, and calls performIdentifierAction on its menu. CategoriesTest (in openCategories) and SessionTest (in the logout test) spell out the same cast-and-call inline, and each imports NavigationView only for that. The logic is identical in every place, and all three classes already extend AppTestSupport, so that base class is the obvious home for it. I'm not making it a per-class private helper in each file, and I'm not writing a new utility class.

I'll move navigate into AppTestSupport as a public static method with the same signature and behaviour, and import NavigationView there. Then I'll delete the private copy and its now-unused import from ProfileFriendsTest. CategoriesTest and SessionTest will call navigate(main, R.id.navigation_articles) and navigate(main, R.id.navigation_logout), and drop their NavigationView imports. Nothing in behaviour changes, so the existing assertions are the check: the categories fragment appearing, and logout finishing the activity and clearing the token. Other test classes may still inline the cast and are probably worth a look.